Our adapters that hand-build view bindings look up each required child view through a helper called `saveibgomer_2.sasbckkvmer`, imported from `dravalia`. The name tells a reader nothing, so anyone touching WallGiftAdapter or the sibling adapters has to go and look it up to see that it is just a typed child-view lookup. We want these lookups to go through a clearly named, discoverable helper, so the binding code reads as what it is. How views are found and how missing views are reported must not change.

In WallGiftAdapter the binding is built by inflating `item_wall_gift` and then checking each required child in turn: `ivBg`, `ivGiftPic`, `ivSelectFg`, `tvGiftName`, `tvGiftNum` and `tvSort`. Before each lookup, `missingId` is set to the id about to be checked, so the failure path can name the first view it could not find. `ivBg` and `ivSelectFg` only have to exist and are not passed to `GiftCardBinding`. Every lookup goes through `saveibgomer_2.sasbckkvmer(id, view)` with a nullable cast. That call is the part that is hard to read, because nothing in the name says it finds a child view by id.

My plan is to route these calls through `ViewFinder.findChildViewById` in the `views` package and swap the import. I'll keep the argument order (id first, then root view) and the nullable casts exactly as they are, so this is only a rename. The nested null checks, the `missingId` bookkeeping and the constructor call to `GiftCardBinding` all stay the same. I'm deliberately not turning the nesting into a flat sequence of `?: throw` checks, even though PkRankingRewardAdapter already works that way. Restructuring now would mix a behavioural risk into what should be a mechanical rename.

The same import sits in WallCarAdapter, LocalMusicAdapter, PkRankingRewardAdapter, RoomMicListAdapter, RoomBackgroundAdapter and probably other files, so I'll change them all together and then search for any remaining `saveibgomer_2` references. Some callers use the generic form `<ImageView>` and some use a cast, so `ViewFinder.findChildViewById` has to work both ways. Whether the old `dravalia` helper can be deleted still needs a look. A test should inflate `item_wall_gift` and check that the binding's fields match the views with those ids. It should also check that a layout missing, say, `tvGiftNum` still fails with that resource name.